On the access-point setup screen where the user enters the router Wi-Fi, the presenter's Wi-Fi name and password helpers hang off the class rather than the presenter instance, and the screen cannot read or set whether a request is pending. Make both available through the presenter.

Today ApInputWifiInfoPresenter keeps `pending` private, so the view cannot check or set it. It also exposes getWifiSsid, getWifiPwd and saveWifiPwd as @JvmStatic companion functions that call WiFiUtils and WifiInfoUtils directly. That puts them outside the presenter contract and makes them awkward to use through the view's presenter reference. I am turning them into ordinary instance methods and making the flag a public `isPending` property. Java callers then reach it as isPending()/setPending(). The password lookup now goes through WifiInfoUtils.getWifiInfo(ssid). I still need to check that this returns the saved password as a String for that ssid, matching what saveWifiInfo stores.

Every static call site, such as ApInputWifiInfoPresenter.getWifiSsid() from Java, breaks and has to switch to the presenter instance, so I'll search for them. A null ssid is still passed through to the lookup. A test should pin down three things: isPending starts false, a saveWifiPwd/getWifiPwd round trip returns the stored password, and getWifiSsid mirrors WiFiUtils.getCurrentSsid(), including null when no Wi-Fi is joined.